On the home screen's nickname tab, the category picker is sometimes empty. This happens if the user opens it before the category list has arrived from the server. The picker is kept after that first build, so it stays empty even once the categories load, and the user can't switch category without leaving the screen. When the picker is opened after the categories arrive, it should list them, however early it was first tapped.

In HomeNicknameFragment, the classify popup is built lazily the first time the category button is clicked. Its HomeClassifyListAdapter takes nicknameViewModel.getClassifyList() as it stands at that moment, and classifyPopup is then cached for good. A tap that comes before loadClassifyList answers therefore builds an adapter from an empty or missing list, and every later show reuses that adapter. The simplest fix is to clear classifyPopup in the loadClassifyList observer right after setClassifyList. The next click then rebuilds the popup from the real list. I prefer this to refreshing the existing adapter's data, because the build path already does everything needed, including wiring the item-click listener. The comment on the cache also needs updating so it no longer says later changes are never shown.

In the test, I hold the Backend lock so the server can't answer. While it is held, I select tab 4, tap the ▼ icon and the category button, then dismiss the popup. Once the lock is released, I wait until selected_tv reads 昵称, which marks the categories as loaded. Then I click again and assert that the popup list has 4 rows. I'll add a static import of rows from TestPages. The label observer nearby will also ignore answers for a category that is no longer the selected one, or whose labels belong to another classify id. That is a separate guard, but it matters here because early taps can race with a late answer.